The binding classes, ProductTagBinding included, can't be created by callers from a LayoutInflater or an existing View. Fragments and adapters need the usual static inflate and bind entry points so each binding can be obtained for its own layout without hand-written inflation code.

Right now ProductTagBinding is an abstract ViewDataBinding that only declares setViewModel(TaggedPanel). It has no static way to produce an instance. Any code that wants the tag panel bound has nothing typed to call. The other bindings (ItemBinding, ShopBinding, PagerBinding and the rest) have the same gap. I'll add three static methods to each. The first is inflate(inflater, root, attachToRoot). The second is a plain inflate(inflater), which passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. All three delegate to inflateInternal or bind with the matching R.layout id, which here is filter_product_tag. The component argument is null, so no binding component is passed.

The main risk is pairing a class with the wrong layout. The mapping isn't obvious from the names, for example ColorPickerBinding goes with rate_bar and BottomNavBinding with main_fragment. A test should inflate each binding and check that it returns the expected concrete type without a ClassCastException. It should also check that bind on an inflated root returns a usable binding. Call sites that inflate these layouts by hand probably need a look afterwards.